Across the app's activities, view lookups still cast the result of findViewById to LinearLayout, TextView, ImageView and the like. These casts are redundant noise that the IDE flags as warnings. Remove them throughout so the initialization code is cleaner and consistent.

In BeiAnXinXiActivity's initview, each widget is fetched with findViewById and explicitly cast: schemeBtn, planBtn and ruleBtn to LinearLayout, textView to TextView, imageView to ImageView. Since the generic form of findViewById (API 26+ / support library) infers the return type from the assignment target, the casts are redundant, so I just drop them and keep everything else as is: the same ids, the "备案信息" title, and the click listeners. This probably depends on compileSdk being at least 26, which I still need to check in the build configuration. If it is lower, the code won't compile without the casts.

The same cleanup applies to the other activities, including GovernmentAffairsListActivity, PersonalInfoActivity, PlanDtailActivity and NongMingBuTieActivity. Fields keep their declared types, so behavior is unchanged. A type mismatch would still fail at runtime as a ClassCastException. I don't expect new tests. Building and launching each screen is enough to confirm nothing regressed.